After a catalog update refreshes the forms, the table 6 dropdowns (fQ06_09 for countries, fQ06_07 for conclusion-of-receipt codes) can keep stale or repeated entries. Each dropdown should list exactly the current catalog entries, once each, after an empty first option, and keep the stored selection.

The fill routine fills the widgets fQ06_09 and fQ06_07 straight from the country list and TCLUtils.getGlobalConclusionOfReceiptCodeList(), without clearing them first. It only then copies this.data.fQ06_07 and fQ06_09 into locals that shadow the widget fields, and reapplies those codes. When the fill runs again, as it does after a catalog update, the new entries probably pile up on the old ones, so codes the server dropped stay listed and others appear twice. The other tables get the same fix: reset the choices, add a null first choice, then fill.

Once the fill starts by clearing the choices, the stored codes have to be read before it, since resetting a bound dropdown may wipe its data value. So I move the fill below the local declarations and go through this.fQ06_09 and this.fQ06_07 to reach the widgets. Each widget gets resetChoices(), then addStringChoice(null, null), then the fill. An empty stored code leaves that null choice selected. A test should run the catalog update and check that each dropdown's choices are null followed by the catalog codes once each, with no leftover code that the server catalog lacks.